The main activity needs to swap the chat container's contents for a new screen, such as the placeholder or knowledge base, without back navigation restoring the old one. The shared fragment-manager helpers can find fragments and read the top tag, but cannot do this replacement.

Right now this helper file offers findFragment, getTopFragmentTag and getTopFragmentTagOrNull, but it has no call that replaces what a container holds. The activity imports replaceFragment from this extensions package next to addFragment and removeFragment, so the helper belongs here. I will write it as a FragmentManager extension. It takes the container id, the fragment, a nullable tag, and enter and exit animations. It calls setCustomAnimations and then replace, and commits. It returns the fragment so the caller can keep a reference. I leave out addToBackStack on purpose, because back should leave the screen, not return to what was replaced.

Callers use named arguments. The activity's addFragment call uses containerViewId, animEnter and animExit, while this helper uses container, animStart and animEnd. Each call site needs checking against the right names. A plain commit throws if it runs after state is saved, so callers should call it only while the activity is active. A test should pin down four things: after the pending transactions run, the container holds only the new fragment, it is findable by its tag, the back stack count is unchanged, and the same instance is returned.